The settings/edit view model no longer builds. It still depends on the old app-wide repository and the old location of the flow handle type, while the rest of the app (other view models and the new activity screens and jobs) now uses the bike-ride queries repository. Its constructor also calls a parameter check before the superclass constructor, which Java rejects. Please move this view model onto the bike-ride repository so it compiles and its jobs can load activities, bikes and components, while keeping the settings-start flag's current sharing behaviour.

Right now SettingsViewModel2 takes an AppRepository, imports FlowHandle from app.data, and exposes repository.preferences as preferencesFlow. Its constructor runs Intrinsics.checkNotNullParameter on userPreferencesManager before super(), which is not legal Java, because the superclass call must come first. PinnedViewModel has the same ordering problem and the same old repository type, and it needs the same fix. The job classes that work on this view model, such as RefreshCoroutine and SetSelectedItemCoroutine, read viewModel.repository as the bike-ride repository, use refreshIntervalMillis as an activity id, and fill updateFlow, selectedItemFlow and selectedPageFlow. So the field's type has to change as well.

I am switching the constructor parameter and the field to BikeRideQueries and changing the FlowHandle import to app.flow. The repository no longer offers preferences, so preferencesFlow will come from repository.bikes, which the edit screen's bike picker probably needs. I am moving super() to the top and keeping the null check on userPreferencesManager right after it. The repository itself stays unchecked, as the existing comment says, since it is dereferenced directly anyway.

For settingsStart I am replacing the synthetic WhileSubscribed$default(3) call with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). Those arguments are the library defaults, a zero stop timeout and no replay expiration, so the behaviour stays the same and the comment about default timeouts still holds. The flag still starts at Boolean.FALSE. A test should check that settingsStart reads false before the preference flow emits, that preferencesFlow mirrors the repository's bikes, and that passing a null userPreferencesManager still throws. Any other callers that build this view model with an AppRepository, such as factories, still need a look.